The field registrations in TipoDividaCad's iniciarCadastro pass column types as bare numbers (4 and 5). A reader has to know the JDBC type codes to tell what each column is, and a wrong number is easy to miss. The registrations should state the SQL types by name, as the related cadastro forms are being updated to do, and keep exactly the same behaviour.

In iniciarCadastro, DIVIDA_TIPO's primary key ID_TIPO and the internal fields ID_TIPO, ID_TIPO_BASICO, E_TRIBUTARIO and N_CALCULAR_HONORARIO are registered through getChavePrimaria().addCampo and addCampoInterno with the literals 4 and 5. These are the java.sql.Types codes for INTEGER and SMALLINT. The fix is to import java.sql.Types and use Types.INTEGER where the code has 4 and Types.SMALLINT where it has 5 (E_TRIBUTARIO). The constant values are the same, so the generated SQL and value binding should not change. I am not defining local constants or an enum, because the framework takes JDBC type ints and Types is the standard name for them. The same substitution is being made in FormaParcelamentoCad and FasesTramitacaoCad, so the forms will read the same way.

I keep every mapping exactly as it is, including E_TRIBUTARIO staying SMALLINT. Correcting a possibly wrong type is a separate question, and this edit is meant to be purely cosmetic. A check for this is that the form still loads, inserts and updates DIVIDA_TIPO rows as before, with E_TRIBUTARIO handled as a small integer.